The row-editor button panel is falling out of step with the table component it drives. Call sites now hand it a table through a `setTable` call, which the panel does not accept. Inside, it still uses older names for duplicating the selected row, reaching the table's underlying model, and turning the selected view row into a model row. The panel should accept a table under `setTable` as well as `setTableModel`, and it should talk to the table through its current method names. Its button behaviour must not change.

Today the panel reads the table's backing model through `getModel()` in `refresh()`. It maps the selected view row with `indexOfRow`, and for the copy command it calls `duplicateRow()`. From those it computes `rowIndex`, `minRowCount` and `maxRowCount`. Then it enables delete, copy, move up and move down through `commandFilter`, using one set of bounds lower for self-extending models. Dialogs such as `Wertschriften` now call `setTable(...)` on the panel and use the table's newer names elsewhere, so the panel has to match. I'll switch to `getTableModel()`, `convertRowIndex` and `duplicateSelectedRow()`. `duplicateSelectedRow()` is a plain delegate to `duplicateRow()` on `IFTable`. I still need to check that `getTableModel()` and `convertRowIndex` on the table keep the same meaning as the calls they replace.

For `setTable(IFTable)` I'll add a thin method that calls `setTableModel`. Duplicating its body would be worse. The existing method already ends with `refresh()` even when the table is null, so that null handling comes along for free. I won't remove `setTableModel`, because other callers may still use it. The other call sites have to move to the new names as well, and I should search for any other users of the panel.

The edge cases stay the same. A null panel table or a null table model skips the enabling logic. No selection still gives -1, and the `>= minRowCount` checks treat that as out of range. The self-extending branch still reserves one trailing row. A test should check that `setTable` and `setTableModel` leave the buttons in the same state, including with a null table. It should also confirm that the copy command duplicates the selected row. Finally, it should check the enabled states for the plain and self-extending branches at each bound, with no selection and with a row selected.